The target manager window is still built on the old UI and data classes: the bindable frame, tree table, form labels and fields, the category, status and importance combo boxes, the goal model object, the stored-procedure helper and the report job. Other manager windows already use the newer component set and data helpers, so this window stands apart from them. It should move onto the same frame, controls, target model, SQL helper and report class as the rest. Its behaviour stays the same: tree display, editing, description loading, saving and printing.

Right now `TargetManagerFrame` extends `BindableFrame`. It drives its SQL through a `StoredProcedure` instance, and it keeps the selected node as a `Goal`. Its detail form is assembled from `FormLabel`, `FormTextField`, `DateField`, `NumberSpinner`, `BindableCheckBox`, a `NavigatorBar` and three dedicated combo boxes for category, status and importance. Printing wraps "ziele.jasper" in a `ReportJob` and passes it to `ReportService`. The description is fetched through `GoalDescriptionQuery.load()`. Hyperlinks in the HTML editor go to a `HyperlinkHandler`, and column 3 of the tree table is rendered by a `ColumnCellRenderer`.

The newer windows, like the memo manager, extend `EditableInternalFrame` and use `SqlCommand`, `CustomLabel`, `FormattedInputField` and `RecordNavigationPanel`. Their queries are run with `loadResults()`. Goals also have a data object of their own now, `TargetTransferable`, which matches the ZIELE table. It exposes the getters this frame reads: unit, row, level, rank and code numbers, plus title. The job is to bring this frame onto that same footing.

I am doing this as a straight one-to-one substitution, not an adapter layer over the old types. The frame calls a limited surface on each collaborator: `selectById` and `getSelectedId` on the combos, `getTextPane`, `setHyperlinkUrl` and `setImageUrl` on the editor, `selectFirstRow`, `expandAll`, `getColumn`, `getColumnName`, `getPathForRow`, `getTreeTableModel` and `getTreeSelectionModel` on the table, and `setGoalKey`, `load` and `getRows` on the description query. Keeping the old classes alive just to feed this one window would double the maintenance. The field declarations and the constructions in `initComponents` have to change together, and so does the editor-fold label naming the overridden base class. The overrides themselves, such as `findColumn`, now have to satisfy `EditableInternalFrame`. I still need to confirm that its abstract methods match the ones this frame implements.

One edge case worth care is the placeholder node. The frame disables its actions when the selected target has `getUnitNo() == -1`, and it skips the description query in that case. `TargetTransferable` initialises `unitNo` to -1, so a fresh instance built in the save path starts out as "unsaved" until `setUnitNo(groupKey)` runs. That matches how the check is used. The `instanceof` guard in the constructor really only protects against a null selection result, and with the new type it keeps exactly that meaning. `getLevelNo` and `getRankNo` still feed `selectById`, and `getCodeNo` still backs the importance combo. The `ReferenceIdComboBox`, `ReferenceLookupComboBox` and `ReferenceComboBox` types need to offer `selectById` and `getSelectedId`, and I should check that they do.

Several classes around this one must move at the same moment or the frame will not compile. `GoalTreeTableModel.getGoal` has to return `TargetTransferable`. `GoalAction` and `GoalSelectionListener` take this frame and probably touch the current target too. The GUI form definition for this window probably still names the old component classes. `ReportService.print` has to accept a `ReportFrame`. `GoalDescriptionQuery` must have `loadResults()`, presumably inherited from the newer query base. I also need to confirm that `DateCellRenderer` renders column 3 the way the old renderer did.

For tests, the `SqlCommand` behaviour this frame leans on should be pinned down. `buildSql("")` must produce the same procedure call that "SP" does, and `queryKey` must return the key. `loadResults` must keep numeric results usable, so that a COUNT(*) still arrives as an Integer. A small test on `TargetTransferable` asserting that a new instance reports unit number -1 would guard the placeholder logic. Beyond that, a manual check should cover opening the window, selecting, editing, saving and printing a target.